The Robolectric UI tests repeat the same setup and lookup code in every test class. PersonInfoTest has its own private way to start the Launcher, sign Amy in through UserMgr, press the title bar's back button and read a TextView's text. Each of its tests must also remember to call the sign-in first. HomeTest and BlogDetailTest carry near-copies of the same code. I want these classes to share one set of behaviour for starting the app, signing in, reading view text and pressing title-bar buttons, so each test reads as its scenario and a setup fix is made in one place.

Today PersonInfoTest has a private signIn() that builds the Launcher and waits until it has started its next activity. It then registers Amy on the stub server, keeping her userid in uid, and logs her in by building a UserData with email and password, calling YQEngine's UserMgr.login and waiting until needLogin() turns false. It also has a private static back(Activity) that takes the first child of R.id.titlebar_left and clicks it. Every test begins with signIn(), and a few assertions cast findViewById results to TextView to compare their text.

The problem is duplication, not wrong behaviour. HomeTest has its own startHome with the same wait on the list's child count and mState. BlogDetailTest reaches into titlebar_left and titlebar_right with the same ViewGroup cast. Each class pulls the text out of a TextView by hand. If the launch sequence or the login wait ever changes, I would have to fix it in several places, and a test that forgets to call signIn() fails in a confusing way.

I am putting the generic steps in AppTestBase as protected static helpers. launch() starts the Launcher and waits for its next activity. signIn(email, pwd) does the UserMgr login and the needLogin wait. text(View, id) and text(Activity, id) read a TextView's text. titleButton gives the first button of a title-bar side, and back(Activity) presses the left one. PersonInfoTest still needs back, so it must come from the base once the local copy goes. What stays specific to this class is creating Amy on the server and remembering her uid. That goes into a @Before method, signInAmy, which calls launch(), adds the user with "secret1" and calls signIn("amy@example.com", "secret1"). The per-test signIn() calls go away. I keep the Javadoc about starting the app and signing in as Amy, since it still describes what the @Before does.

I considered a JUnit rule or a base-class @Before that always signs someone in. The classes want different starting states, though: Home and BlogDetail only need authorize() for a visitor, while PersonInfo needs a real account. So each class gets its own small @Before, and the base offers building blocks rather than one fixed setup. Order inside signInAmy matters. The app must be launched, so the engine has its token and folders, and the user must exist on the server before login. Otherwise the wait on needLogin would never finish.

There are other things to update. The ViewGroup import in this file goes, and org.junit.Before comes in. The two assertions on the slide-menu nickname and the Me page description become text(menu, ...) and text(me, ...). The View-taking overload covers the menu, and the Activity overload goes through the decor view. The base also gets an @After step that removes any youqu.* system properties, so tests that set them, such as the QQ or Weibo ids, do not leak into later tests. BlogDetailTest's own property cleanup can then shrink.

There are no new assertions to add. The existing tests pin the behaviour: the cropped gallery photo becomes the portrait, a new nickname reaches the server and the side menu, a cleared nickname sends nothing, a pending profile is sent on resume, and the Me page shows the user and opens its screens. They should pass unchanged with sign-in done in @Before. If any of them started failing, the cause would be in the shared helpers rather than in the scenario.